Exporting a DataFrame to Parquet has two problems. First, if writing a row fails, the writer is never closed, so the footer is never written and the file is left incomplete. Second, geometry column names are put into the GeoParquet "geo" metadata unescaped. A name containing a quote or backslash then produces invalid JSON. Both need to be fixed so that the exporter fails cleanly and always emits valid metadata.

Today the exporter builds a ParquetWriter, writes each row key from df.rows(), and calls close() only at the end. Close is what writes the footer, metadata included. When a write throws, the writer is never closed. Putting the writer in try-with-resources makes close run on both the normal path and the exceptional one. This matches how the other exporters are being reworked to close their streams in try-with-resources or finally blocks. On failure the file still won't hold every row, but the writer and its stream are released. Open question: does closing after a failed write itself throw? If so, that exception becomes suppressed under the original one.

For the geo metadata, buildGeoParquetMetadata formats each column name straight into a JSON string with String.format. I escape backslashes first and then double quotes, since escaping quotes first would double the backslashes I just added. Other control characters still go in unescaped. A test should export a frame whose geometry column name contains a quote and a backslash, then parse the "geo" footer value as JSON.